In this game fragment, the trophy layout that appears during the spinner animation should disappear on its own after three seconds. Today that hide step goes through a general-purpose runnable from an unrelated emoji text package, picked by a bare number. The image loaded into the option view also uses an unclear custom transform. Both should behave plainly: the trophy hides after the delay, and the image is center-cropped.

Right now, when the animation starts, the fragment posts a delayed task on the ConstraintLayout found through findViewCached(i) with a 3000 ms delay. The task is androidx.emoji2.text.ScheduledRunnable built with the fragment and the code 9. Nothing at this call site says what case 9 does, so I have to read it from that class. It probably hides the trophy layout, but the emoji package and the magic number make that hard to check or change. I'll give it its own small runnable, TrophyLayoutHide, which takes the IxleFenFragment and only hides that layout. That class has to exist next to the fragment. It should probably do nothing if the fragment's view is gone when the three seconds pass, because the post is tied to a view that can be destroyed first.

For the image, Glide loads the url through ImageTransformation, whose effect is unclear. Glide's own CenterCrop gives a known result, so I'll use it and drop the old import. An empty url still falls through to Glide as before.

A test should check that the trophy layout is gone after the delay, that it does not crash when the view is already destroyed, and that the image is center-cropped.